The dashboard screen's view model still reaches the SDK's shared state through the old style: singleton accessors hanging off an `instance` property, the old config holder, and the old dashboard-specific text wrappers. The rest of the SDK is moving to plain Kotlin objects and renamed types, so this file falls out of step and will stop compiling. I want the dashboard brought onto the same access style as the other modules, with no change in what any tab shows. That covers the general info, mediation status, features, ad network and SDK info tabs, including the SDK info row that appears even when no config is stored.

Today `DashboardViewModel` gets everything through accessor indirection. Each tab builder is launched on `CoroutineScopes.instance.lazyScope`. The ad network list comes from `AdapterRegistry.instance.adapters`. The block list version and stored `config_js` value are read through `SdkConfigHolder.instance`, and ad unit settings come from `AdUnitRegistry.instance`. Section headers and labels use `ResourceText` and `DynamicText`, imported as nested types of `DashboardText`. The builders themselves are simple: each one returns early if its state list is already non-empty, and otherwise fills it once.

What makes this necessary is the wider refactor going on around it. In the neighbouring code, `CoroutineScopes.lazyScope`, `MibeFenInternal.metricsTracker` and `MibeFenInternal.isBlacklistAbsent` are used as direct properties. `AHConfig` takes over from `SdkConfigHolder`, and `LtvAdStorage` is called without `.instance`. Once those holders are objects, there is nothing left for `.instance` to resolve to in this file. The text wrapper types are also moving under the shared `UiText` name. So this is mostly keeping the view model in line with the new object model. It is not a behavioural change.

The mechanical work is to swap each `X.instance.y` for `X.y`, repoint the two imports to `UiText.DynamicText` and `UiText.ResourceText`, and move the config reads to `AHConfig`. I considered leaving a compatibility `instance` on the new objects so this file could stay untouched. I decided against it, because the other call sites are already dropping it, and keeping both styles alive just invites drift. In `getAdSdkTab` I'll keep the local `val adUnitRegistry = AdUnitRegistry` alias. It now points at the object rather than an instance, but keeping it means the long format-building block below doesn't need rewriting, and that is the part most likely to pick up accidental changes.

The one spot that needs real care is the config version read. The old call was `sdkHolder.getString("config_js", "")`, and the comment relies on the empty-string fallback so the row always renders. Elsewhere the new holder is called as `getString("config_ts")` with a single argument. That probably means the plain `getString` now returns a nullable value, and the default-taking overload has become `getStringOrDefault`. I'll use `getStringOrDefault("config_js", "")` so a missing key still yields `""` and not null. I still need to check that `getStringOrDefault` really returns a non-null string with the same semantics as before. `blockListConfig.getVersion()` keeps its method form here. LTV code moves to property access for `isLtvEnabled`, so I should confirm that `getVersion` wasn't turned into a property too.

I'm leaving some things deliberately alone. `initialize()` still replaces `initJob` without cancelling the earlier job. The non-empty guards in each setup function stay exactly as they are. `getInitStatusTab` already reads `MibeFenInternal.metricsTracker` as a property, so only its `AdUnitRegistry` access needs touching. Any other consumers of `DashboardText` or `SdkConfigHolder` in the dashboard package, such as the adapter or fragment that renders these sections, probably need the same renames and should get a look.

A test should pin down that the SDK info section still has its config version row with an empty value when `config_js` is absent, and the stored value when it is present. It should also check that the ad networks section has one `AdNetworkItem` per entry in `AdapterRegistry.adapters`, named by `adSdkName`. Finally, it should confirm that calling `initialize()` twice does not duplicate entries in any tab's state.